Two methods in the inventory class have names that mislead. `getLastLevel` is used everywhere as an item's price, and `hasRoom` returns true exactly when the skill list has no room for a new id. Callers and tests read backwards. Rename both so their names say what they return, with no change in behaviour.

`getLastLevel` returns the last non-zero value in the item's row of `Tracks.values`. It throws when the first value is zero. Every caller treats that value as money. The shop's price panel shows it, the trade views in the menu and storage screens divide it by four for a sale value, and the test expects 30 and 3000. `hasRoom` is worse. Its own comment says it is true when the id is not yet in the list and the list is at capacity, 28 in screen mode 1 and 18 otherwise. So "has room" means the opposite: the bag is full. `consume` evicts the last entry when it is true, and the shop, equip, menu and game screens block actions or show a message on true. I'll rename them to `getPrice` and `isBagFull`. Inverting the boolean instead would mean flipping every call site and adding risk.

Bodies stay untouched. That includes the throw on a leading zero, which is a separate matter. Every call site and every comment that names these methods has to follow: Inventory's own consume, ShopScreen, MenuPanel, StorageScreen, EquipScreen, GameScreen and InventoryTest. The existing assertions should carry over under the new names unchanged, with true for 44 and false for 16 once the list is full. That pins down that only the names moved.